When one job in a SerialJobQueue throws, the exception escapes the execution loop, and the jobs queued behind it do not get processed normally. A single failing job should be logged and the queue should carry on with the next job.

In performExecute, the loop takes a waitingJob and, if one exists and the queue isn't cancelled, calls waitingJob.call() directly. Nothing catches what call() might throw, so an exception unwinds out of the loop. The bookkeeping after the call never runs: the increment of continueExecuteJobTimes and the check that decides whether to hand back the semaphore-based scheduling. The rest of the serial work is probably stranded.

I'll wrap only the call() in a try/catch on Exception, so the code that follows runs whether or not the job fails. In the catch I log through the existing extension, importing e next to i, and tag it "performExecute". I'm catching Exception and not Throwable so that Errors still propagate. A failing job still counts toward continueExecuteJobTimes, which keeps the yield cadence the same. A test should queue a throwing job followed by a normal one and assert that the second job runs.